The queue DAO for body-metrics events has method names that say nothing about what the methods do. The one that deletes every row, the one that deletes by key, the one that reads all rows and the one that inserts all have unrelated "fetch…" or "connect…" names. This makes the queue repository hard to read and easy to misuse. Each operation should be named for what it actually does, with no change in behaviour.

Today `QueueRepository.enqueue` calls `connectWithRequest`, which inserts the entity inside a transaction. `getPendingItems` calls `fetchDevelopment`, which runs `SELECT * FROM tb_body_metrics_events`. `removeByKey` calls `fetchMotionByKey`, which deletes the row with that key inside a transaction. The interface's own doc comments already say what these do, for example "Deletes every row." on `fetchRook`, but the names hide it. A reader of the repository can't tell a read from a delete. I want the names to carry the meaning: `insert`, `getAllEvents`, `deleteById` and `deleteAll`. Comments in the repository would fix only one caller and leave every other call site just as misleading. The rename has to happen in three places at once: the `BodyMetricsEventDao` interface, its `BodyMetricsEventDao_Impl` overrides, and the repository call sites. Otherwise the build breaks. Any other callers probably need checking too.

`clearQueue` currently calls the read-all method, not the delete-all one. After the rename that becomes plainly visible as `getAllEvents`, and it needs a look of its own. The rename itself changes no SQL, transaction flag or callable, so behaviour stays the same. Tests should confirm that an enqueued event appears in `getPendingItems`, and that `removeByKey` drops only the row with that idempotency key.